The sidebar layout's fields have generic names like thumbSize, sideMargin, gap, spacing, smallGap and textSize. None of them say which on-screen element they size. When someone reads the code that lays out the level picker, they cannot tell which number controls the level buttons, which controls the interval bar or the radio group, and which sets the level title text. The same problem runs through the other layout-metrics classes. Each field should be named for the element it sizes so the layout can be read and adjusted safely. The scaled values themselves must not change.

SidebarLayout computes its sizes from a scale factor. Each one is a design value times scale: 210 for buttonWidth, 40 for spacing, 32 for fontSize, 80 for thumbSize, 12 for gap, 20 for innerGap, 5 for borderWidth, 230 for listHeight, 100 for rowHeight and 10 for smallGap, with textSize 28 as a float. contentWidth is two thirds of width, and sideMargin centres it. The arithmetic is fine. The trouble is that the names describe shapes rather than roles. From how these values are used, they are really the level button size, the interval bar's left, top, width and height, the level margin, the button and radio text sizes, the radio group height, the button height and top, and the level title size. So I am renaming each field to the role it actually plays. For example, borderWidth becomes intervalHeight, contentWidth becomes intervalWidth, and spacing becomes buttonTextSize.

The other option would be to keep the names and add comments. That leaves every call site just as opaque, so I am renaming outright and leaving each expression untouched. Only identifiers and the centring comment change. The constructor's cap and floor on scale and height stay exactly as they are. The same treatment applies to ScaleMetrics, MainLayoutMetrics, MessageLayout and StatusLayout. Those classes reuse names like width, height and margin with different meanings, so each class's fields need mapping on their own terms and not by matching names across classes.

These fields are package-private or public, so every reader of them has to be updated along with the classes. A stale reference will fail to compile, which catches misses. The real risk is swapping two ints of the same type, such as intervalTop and levelMargin, which would still compile. A test should build a SidebarLayout at scale 1.0 and check a few values. intervalWidth should be 568 and intervalLeft 142. Each renamed field should still hold its original design value times scale.